Today the configuration file can turn off the HTTPS requirement by setting https_required to false, and the auth flow then opens plain http connections. We want connections to always use AppAuth's default connection behaviour, whatever the file says, so a config value cannot change how endpoints are reached.

Right now SweetMyWelveraConfiguration picks its connectionBuilder from the JSON. If https_required is missing or true, it uses DefaultConnectionBuilder.INSTANCE. If it is false, it swaps in a hand-built ConnectionBuilder lambda that opens any URI through URL(...).openConnection() cast to HttpURLConnection, which lets plain http through. I don't want the config file to carry that switch. I will pin connectionBuilder to DefaultConnectionBuilder.INSTANCE and drop the lambda and the HttpURLConnection and URL imports. I am not keeping the flag as a debug-only escape hatch, because the point is that this value no longer has an effect.

Other places probably need to follow. Any raw config resource that sets https_required should lose the key. Any docs that describe it, and any local setup that depended on an http endpoint, should be checked. A test should load a config with https_required set to false and assert that connectionBuilder is still DefaultConnectionBuilder.INSTANCE.